The LIVE schedule editor needs to reload a list after a timed channel switch is added or edited. Its callers refer to that delayed reload step as ReloadCoroutine, but no such class exists, so that code cannot compile. Reloading should reuse the existing delayed invocation.

Today `DelayedInvoker` is a final class. It wraps a `ChannelItem`, an unused continuation argument and a mode, and when invoked with a scope it simply calls `invokeDelayed(item, mode)`. The new LIVE schedule editor code constructs this same step under the name `ReloadCoroutine`, so that name has to exist with the same constructor shape: item, continuation and mode.

I could copy the class body under the new name, but then there would be two identical implementations to keep in sync. Instead I open `DelayedInvoker` and add `ReloadCoroutine` as a thin subclass that passes all three arguments through, so the behaviour stays in `invokeDelayed`. The editor's message callback gets the same alias treatment with `ActionCallback2Wrapper` over `IdCallback`. Existing users of `DelayedInvoker` are unaffected, since making it open changes neither its constructor nor `invoke`. A test should check that invoking a `ReloadCoroutine` reaches `invokeDelayed` with the same item and mode that a `DelayedInvoker` would.